The request beans map their JSON keys through annotations from an unnamed package: FieldKey in most beans, JsonKey or JsonName in others. Nothing guarantees the JSON library honours these, so keys like USER_NAME and SESSIONID may not bind to fields such as username and sessionId. Every bean should bind its existing keys through the JSON library itself, consistently.

TFStudentsListRequest declares seven String fields: gameId, module, schoolId, sessionId, teamId, username and version. Each carries a FieldKey annotation from the unnamed package naming its wire key, for example USER_NAME for username and SESSIONID for sessionId. Whether those names take effect depends on something reading that annotation, and I can't count on that. Sibling beans use JsonKey or JsonName for the same purpose, which is the same uncertainty in three spellings. Gson's SerializedName is the annotation Gson reads directly. Writing a custom adapter that understands the unnamed annotations would keep a dependency on them for no gain.

I'll swap the import and each annotation and keep the key strings exactly as they are. That means SESSIONID stays without an underscore and TEAM_ID stays as is. Field names and accessors don't change. The other beans, including LPACountRequest's value= form, get the same treatment. A test should round-trip each request through Gson and check that every upper-case key binds to its field.